The HSA wifi module no longer builds against the current SDK core. The connection handler, the scan and stored-network models, the wifi sync config, the connection-info type, the feature-module contract and the shared executor have all changed their names and shapes, and this module still uses the old ones. The module needs to line up with those APIs so scanning, connecting, disconnecting and wifi sync configuration work again, with no change in behaviour. Until then the wifi feature cannot be shipped with the rest of the SDK.

Right now HsaWifiManager is written against interfaces that have moved under it. It overrides knownIds as a property, but the module contract now asks for a getKnownIds() function. It builds each WifiConnectionHandler with ConnectionFeatures.DEFAULT, but the handler now takes a wifi data delegate. TestDeviceProvider implements WifiConnectionHandler.WifiDataDelegate, and its INSTANCE is the natural thing to pass. In mergeFrom it wraps the messenger in an EncryptedWifiSetupMessenger keyed by the unit id. The handler is now expected to do that encryption itself from the device info, so the wrapper goes and the raw SmartChannel is passed through. I still need to look inside the handler to confirm it really keys on deviceInfo.unitId. Otherwise the traffic would go out unwrapped.

The model types have been renamed as well. The scan result type is now AccessPoint, with ssid, macAddress and securityType, where before it had the *Text suffixes. The handler's retrieveScannedNetworks and updateNetworks are now scanNetworks and storeNetworks. ConnectedNetwork is built with macAddress and rawAp where it used to take connectionId and apNetwork. The disconnect path now reads the stored MAC through accessPointAddress, while the constructor still takes apMacAddress. I should check how ConnectedNetwork names that property before relying on it. NetworkConnectionInfo exposes password where it had passwordValue. The wifi sync config exposes username, password and syncFrequency where it had user, secret and frequency. These are name changes only. Every mapping stays field for field, so the proto builders get exactly the same values as before.

I am not adding adapters or compatibility shims that would keep the old names alive. The other modules in this change are switching straight over too: ProtobufManager now uses ExtensionMessageParser and GarminLogger, HealthSdkDelegate now works with FeatureModule, and a shim here would be the odd one out. The three Futures.transform calls and the one for the support mapper move from ExecutorProvider.executor() to AsyncUtils.getIoExecutor(). That keeps the transforms on a background executor, and Futures.getChecked still blocks and rethrows as Exception the same way.

The edge cases should behave as they do now. scanAccessPoints still throws IllegalStateException when there is no handler or the handler returns null, and the message still says which case happened. connectToNetwork still compares MACs with formatMacAddress and ignoreCase, so a stored entry with no MAC still never matches. With no handler it still skips the store quietly. Disconnect still returns false when the network is not stored. The connection handler map stays unsynchronized, just as the comment above it says. This change does not touch threading. loadSummaries still declares List<DataHandler>, while FeatureModule now returns ExtensionMessageParser. That signature probably needs the same move, and I will check it as I go.

Beyond this file, the callers that consume AccessPoint and ConnectedNetwork have to move to the new field names. The BitFlags import from FitLogHelper comes in with the other updates. Nothing visible here uses it yet, so I need to confirm it is needed and not left unused.

Tests should pin down the scan mapping. Each AccessPoint should carry the ssid, the uppercase colon-separated MAC, the securityType name and the signal strength. Connecting should throw when the same MAC is already stored, whatever its case. A successful connect should pass the password bytes and length from NetworkConnectionInfo.password to storeNetworks. Disconnect should filter out exactly the matching entry and return false when nothing matches. The sync config builder should get username, password and syncFrequency. mergeFrom should hand the handler the messenger it was given.